When a node that already belongs to an element is moved to another index in that same element with insertChildAt, the recorded positions inside the element end up wrong. Moving a child within its parent should leave every position consistent, just as moving it between different parents does.

Right now insertChildAt calls insertedChildren(index, 1) first, to shift the positions inside this element. Only after that does it detach newChild from oldParent through removeChild. The doc comment gives the reason: the removal can shift positions in a different element. But oldParent can be this element. In that case removeChild adjusts positions in the structure that has already been shifted for the insert. The two adjustments then stack in the wrong order, and positions around the moved child come out off. Detaching first and shifting afterwards keeps each step working on a consistent state. It also leaves the cross-parent case correct, because the shift in this element does not depend on the old parent.

I also need to update the doc comment so it describes the new order. One edge case is still open. Once the node is removed from the same parent, later siblings move down by one, so the caller's index may need thought. I haven't changed that meaning here. Tests should cover moving a child forward and backward within the same parent, moving a child between different parents, and then check the recorded positions of every sibling.